The start test that taps "Meteorology" and then expects to see the cinematic subject screen is unreliable. Tapping waits for the UI to settle for a fixed stretch, and the cinematic route moves on by itself after a real-time delay, so the screen being checked may already be gone. Tests need to catch such a screen while it is still showing.

Right now `tap` clicks the matching node and then calls `settle`. That runs up to 40 steps, and each step idles the main looper for 50 ms and sleeps for 25 ms of real time. The point of this is to let database and network work post their results. The cinematic route, though, advances on a real-time delay, so a full settle can run past the moment where the test wants to assert `listOf("Meteorology")`. Cutting the step count for everyone would starve the other screens that really need the time.

So I'll let a caller pass a stop condition. A private `settle` overload takes a `Function0<Boolean>` and stops at the first step after which it holds. The existing `settle` and `tap` delegate to it with `() -> false`, which keeps their behaviour exactly as it is. A public `tap` overload takes `until` as well. The condition is checked before each step, including the first, so a screen that is already there stops the loop at once. In StartTest, the first tap on "Meteorology" passes a lambda that checks the texts, and the assertion after it should then pass reliably.